In the interest group detail screen, pull-to-refresh sometimes does nothing to the dynamic and topic tabs. This happens after the activity is recreated, for example after process death or a configuration change. The refresh should always reload the tab fragments the user is actually looking at. Separately, a refresh whose server response carries no group data currently wipes the displayed group. That empty response should leave the current group state intact.

The activity builds two new fragments into mFragments and hands them to a FragmentPagerAdapter whose getItem returns them. The refresh listener then calls refreshData on mFragments. When the FragmentManager restores state, though, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem. The pager ends up showing the restored instances, while mFragments holds fresh, detached fragments nobody sees, so refreshData reaches the wrong objects. I'll override instantiateItem, take whatever the superclass returns (restored or newly created), and store it back into mFragments[position]. That keeps the array in sync without juggling fragment tags or searching getSupportFragmentManager by hand. The comment above the adapter needs rewording to describe this. A test should recreate the activity, trigger refresh, and check that the visible fragments receive refreshData.

The second problem is in the refresh callback. On a successful response it assigns response.body().getData() straight into mInterestListBean and only afterwards checks for null. A null payload therefore leaves the field null, and later taps that read isJoin or getId probably crash. I'll read the data into a local and assign it, then call setData(), only when it is non-null. A test should feed a successful response with null data and confirm the previous bean stays in place.